The helper in the search-results map activity that formats the current date and time is named, and has its result variable named, as if it returns UTC, but it actually returns device-local time. That misleads anyone reading or calling it. The names should match the real behaviour, with no change to the output.

The method builds a SimpleDateFormat from the pattern it is given. It sets the formatter's zone to TimeZone.getTimeZone(Time.getCurrentTimezone()), which is the device's current zone, formats new Date(), prints "Local " plus the result, and returns it. So the value is local time, and the log line already says so. Only the method name, GetUTCdatetimeAsString, and the local utcTime claim UTC. The parameter name dateformate is also misspelled, and the method name breaks Java's lowerCamelCase convention.

I could make the code fit the name instead, by formatting in the "UTC" zone. That would silently change what callers receive, and they probably depend on local time. So I am renaming the method, the parameter and the variable, and leaving the logic alone. The method is public, so every call site, in this activity or elsewhere, needs a look and an update to the new name, or the build breaks. A test should pin down that, with a fixed pattern and a device zone whose offset is not zero, the result matches local wall-clock formatting rather than UTC.